The signup form's data-binding class doesn't fit the rest of the auth bindings. It declares a fragment as its parent instead of the registration binding the layout inflates to. It reaches into its included toolbar and network-status layouts through odd field names and internal hooks. It also ignores generic variable assignment, so activity and view model can't be set by variable id. Separately, the Apple sign-in button on signup opens a hard-coded endpoint instead of the app's configured API base, so it can hit the wrong server per build. The signup binding should behave like the login and forgot-password bindings.

Right now SignupFormBinding extends CompanyBranchFragment, which is not a binding type at all. Everything else in the class assumes a ViewDataBinding parent: it sets mDirtyFlags, overrides setActivity, invalidateAll and setLifecycleOwner, and calls requestRebind. The parent it actually needs is RegistrationBinding, the abstract binding that declares the toolbar and network-status include fields and the activity and view-model setters. With the wrong superclass none of the overrides line up, so this probably doesn't build, and I fix that first.

The two included layouts are referenced as mboundView18 and mboundView19. Those names are unclear, and the parent binding exposes them as toolbar and networkStatusLayout. The constructor links each child by writing mContainingBinding directly, and executeBindings calls executeBindingsInternal on each child. Both are framework internals. The other bindings in this set already use setContainedBinding and executeBindingsOn, so I use the same calls here rather than keep poking at fields. hasPendingBindings, invalidateAll and setLifecycleOwner should forward to the renamed fields without changing their logic. In the constructor the children are still only linked when non-null. The later forwarding methods dereference the includes without a null check. That matches how they behave today, and the layout always includes both.

The class has no setVariable override. Anything that assigns variables generically by BR id, such as an include passing variables down or a generic bind helper, currently gets nothing. I add setVariable so BR.activity goes to setActivity with a RegistrationActivity cast, BR.viewModel goes to setViewModel with a SignupFormViewModel cast, and any other id returns false. That needs the BR import. It also matches the shape I'm giving ActivityLoginBinding and ForgotPasswordActivityBinding. One edge case: passing the right id with the wrong object type throws a ClassCastException instead of returning false. That is the normal contract for these generated setters, so I leave it.

The Apple branch of the click handler builds an AppleSignInDialog and calls open with a literal URL. The login binding calls showAuthDialog on the same dialog class, and open probably doesn't match what that class provides. So I switch to showAuthDialog. For the endpoint, I build it from BuildConfig.BASE_URL plus "apple_login", the same as login. That way signup and login always hit the same backend in every build flavor. This only works if BASE_URL ends with the API version path and a trailing slash. I still need to check the build config for each flavor to confirm that, or the URL will be glued together wrongly. The analytics event logged before the dialog stays as it is.

I'm not touching the dirty-flag bits, the click-listener wiring or the other branches of the handler. The rename only affects the two include references, and RegistrationBinding has to declare them with exactly these names and types for the field accesses to resolve. I also need to check that the layout's include ids produce those names.

For tests, I want to pin down a few things. setVariable with BR.activity and BR.viewModel stores the values and returns true, and an unrelated id returns false. After inflation, a pending change in the toolbar include makes the parent report hasPendingBindings, and invalidateAll and setLifecycleOwner reach both includes. The Apple click opens the dialog with a URL built from the configured base, not a fixed host, matching what the login screen uses.